The test backend has date and time helpers scattered across the data classes. `WorkerData` has `today(int)` and `now()`, while `OddData` has its own `today()`. `OddData` also has its own order-status setter, separate from the one in `WorkerData`. Tests pick whichever class happens to have a helper, which couples them to the wrong domain classes.

Date/time and order-status handling should each have one shared home. The booking and order tests should use those shared homes so the backend data classes can stop duplicating them.

Right now this booking test builds fake bookings and service orders with `WorkerData.today(1)` for start and end dates and `WorkerData.now()` for `create_time`. These are generic timestamp helpers that have nothing to do with worker data in particular. The hirer-side support code does the same thing with `OddData.today()`, and it calls `OddData.setOrderStatus`. So there are parallel implementations that could drift apart, for example in date format or in how the day offset is interpreted.

I'm consolidating the clock helpers into `backend.Records` and pointing every caller at that one class. `OddData.today()` becomes `Records.today(0)`, so a zero offset has to mean "today". Order status goes through `WorkerData.setOrderStatus` everywhere; the `OddData` status constants stay in use as arguments. In this file that means importing `Records` and swapping five call sites. `WorkerData` stays imported for `addBooking`, `setServiceOrderStatus` and `serviceOrders`.

Other test support classes need the same swap. I should search for any remaining `WorkerData.today`, `WorkerData.now` or `OddData.today` callers before removing those helpers. The existing booking and order tests should keep passing unchanged, and that pins down that the dates produced stay in the same format the screens expect.